On the confirm-pay screen, leaving the page and coming back wipes out the offer the user has ticked, because the offer list is reloaded every time the page returns to the foreground. Also, a missing or malformed salary value stops the deposit price from showing, leaving the amount at 0.00. The checked offer should survive a round trip. The price should show whenever the price itself is valid.

Right now `loadRecommendPayList()` is called from `onResume`, so every return to the foreground fetches the offer list again and replaces the adapter data. That throws away whatever offer the user checked. The fetch should happen once per activity instance, so I'm moving the call into `onCreate` after `initViews()` and `trackPageView()`. I'm leaving `onResume` with only `super.onResume()` and a comment saying why nothing reloads there. I could instead keep reloading in `onResume` and restore the checked item afterwards, but that costs a network round trip on every resume and needs extra state handling. Loading once is simpler. One trade-off: the list won't refresh if offers change while the page is in the background. I think that's acceptable here. I still need to check that the views and the adapter the load relies on are set up by `initViews()` before the call.

The second problem is in the block that fills the order details. Salary and price are parsed inside a single try. If `minSalary` or `maxSalary` is missing or not a number, the exception skips the price code as well. Then both price views stay empty and `totalAmount` stays at 0.00, even when the price itself is fine. I'm splitting this into two try/catch blocks so a salary failure only affects `salaryView`. A test should check that a bad salary with a valid price still sets the price views and `totalAmount`. Another test should check that the checked offer is still selected after pause and resume.